The quote preview is unreliable when the cached bookmark list is missing, for example when the list screen's bookmark fetch has not finished or has failed. Opening an item should show it unbookmarked, and tapping the bookmark toggle should work instead of failing. Each toggle also leaves background network threads running. Nothing should keep running after a toggle, so repeated use doesn't pile up idle threads.

Two things go wrong in this preview. First, `bookmark_ids` is declared but not initialized, so it is probably null until the cached bookmark string parses. When the cached bookmarks are absent, any check of the current id against it fails. Initializing it to an empty `ArrayList` means "no cached bookmarks" reads as "nothing is bookmarked", so the item opens with the plain bookmark icon. Only `bookmark_ids` gets the initializer. The other lists in that declaration stay as they are. Second, the set-bookmark path prints `news_heading.get(position_item)`. `position_item` starts at `Integer.MAX_VALUE`, so unless something sets it first, that lookup is out of range. The printout belongs to the item being toggled, so it should use `posi`, the same index the URL already uses.

Both the set and get bookmark paths call `Volley.newRequestQueue(...)` and then ignore the result. The actual call goes through `HttpHandler`. Each call starts a queue whose dispatcher threads never stop. I could delete the call outright. Instead I'll call `stop()` on it, which matches how I'm handling the same pattern in the word preview, the quote preview and the two list screens. The tests should open both previews after removing the cached bookmark key and assert the bookmark icon. They should toggle twice and check that the count of `NetworkDispatcher` threads does not grow.